The V3.1 network gateway code hard-codes the serial port limit of 2 in several range checks, and the target limit of 8 in others. The checks should all take their limits from one shared definition, so they cannot drift apart and a hardware change needs only one edit.

In V31NwgManager, two methods accept a serial number only when it satisfies 0<=nSerialNo and 2>nSerialNo. Both methods first reject targets that are not V3. V31Nwg repeats the same bound as 2<=serialNo, and it checks targets against a literal 8. The serial-port literals state the same hardware fact again, so changing the port count means finding every copy. I will replace the literals with SUPPORT_PORT_COUNT and, for targets, SUPPORT_ACCOUNT_COUNT. These go in a place both classes can see, probably a shared base class or interface, which I still need to confirm. I will keep the comparisons as they are so behaviour does not change.

The exception text "Serial port number must be 0 or 1." is still hard-coded and needs a look if the count ever changes. Tests should pin down that serial numbers 0 and 1 pass, that -1 and 2 raise nOUT_OF_RANGE_SERIAL_NUMBER, and that target 7 is accepted while target 8 is ignored.